The tag node view model, which shows selectable tags in the shop filter, no longer compiles against the updated node library. That library renamed its binding hook and changed how selection state and clicks are reached. The tag node should build again and still report clicks that leave a tag selected.

Right now the tag view model overrides `bindView` and registers a click handler through the `selectableState` property's `setOnSelectableClickListener`, which takes two arguments. Inside the handler it calls `isSelected()` directly on the node. The node library has moved on. The binding hook is now `bindItem`. Selection state is reached through `getSelectableState()`. The click listener is `setOnNodeClickListener`, with a three-argument lambda. The dropdown node view model is being moved to the same API, so this file has to match it or the module won't build.

I am keeping the behaviour as it is and only swapping the calls. `bindItem` still sets the binding's view model, and the handler forwards `onNodeClick` only when the selectable state says the node is selected, so a click that deselects is still not reported. The existing override that returns false stays as it is. A test should check both cases: selecting a tag invokes `onNodeClick` with this node, and deselecting it does not.